The stops-near-me test and the small-screen walk test each build the same GPS fix by hand, with hard-coded coordinates beside the seeded central bus station. I want one shared way to simulate that fix, so the coordinates live in one place and stay consistent with the seed data.

Today `stopsNearMe` in StopsJobsTest builds a `Location` for the GPS provider at 18.5205, 73.8566, stamps it with the current time, and hands it to the shadow `LocationManager`. SmallScreenWalkTest repeats the same five lines. The coordinates only make sense because they sit next to the central bus station in the stub server's data.json. If that seed moves, both copies have to change together, and nothing ties them to the seed.

I'm moving the fix into TestSupport as a static helper that takes a `Context`. Both tests already use TestSupport for `waitUntil`. The helper's doc comment names the seed file. I considered a field or constant per test class, but that would still leave the seed coupling in two places. The walk test then drops its `Location` and `LocationManager` imports. Behaviour has to stay the same: same provider, same coordinates, and a current timestamp so the fix isn't treated as stale. The existing waits, non-empty `markers` and a populated `stopsListView`, already confirm that the fix lands, so they need no change.